Several database-backed job tests each tear down the same way, by disposing the thread's transaction and unregistering the QuickClick context. They also each take the acting user from the corporate-grading module's test database class, even when the test has nothing to do with grading. The cleanup and the test user should come from one shared test-support place, so these tests stop depending on grading-module internals and tearing down stays consistent everywhere.

Right now every one of these job tests (ClientRecordJobTest, ClientGradeJobTest, ProjectFileJobTest, CreditAuditComputeTest, ReportJobsTest) has an @After that calls TransactionManager.getTransaction().dispose() and then QuickClickContext.unregisterContext(). Each test also takes the acting user from GradeTestDatabase.USER. So a farmer-record test depends on the corpcg test class only to learn who the user is, and each test class repeats the teardown order on its own. ViewClient lives under com.pelvetor.common.systemadmin, but it is only used as a test helper.

My plan is to put this in a shared com.pelvetor.test package next to WebAppTestSupport. TestDatabase will own USER and a close() that disposes the transaction and unregisters the context in that order. ViewClient moves into the same package. I'm not making every test extend WebAppTestSupport, because most of these tests don't need a web app, and plain static calls are enough.

In this file, tearDown becomes TestDatabase.close(). The QuickClickContext and TransactionManager imports are dropped, and both USER references switch over. The GradeTestDatabase import stays, since the @Before setup probably still uses it. I need to check that close() copes with a test whose setup failed before it opened a transaction, the same way the old teardown did. I also need to check that TestDatabase.USER has the same value as GradeTestDatabase.USER, because search filters on CreatorGUID and must match the creator that saveFarmer records. The test for this is the existing suite: saving and then searching must still find the farmer, and the tests that run after it must not see any leftover context.